Every log statement in the networking code, and across the app layer, goes through `KonyApplication.b().a(level, tag, message)`. The names say nothing, so a reader can't tell that these lines are logging. They are easy to mistype and hard to search for. The logger accessor and its logging method should have descriptive names, and every call site should use them. The level, tag and message stay the same. Nothing should change at runtime: the same messages must reach the same logger at the same levels. The goal is only to make the logging readable and searchable for maintainers.

Right now every diagnostic in `HttpServiceConnection` goes through `KonyApplication.b().a(int, String, String)`. It covers the local host decode failure, the `HttpResponseCache` install outcome on both branches (direct and reflective), request method and header dumps, timeouts, integrity checksum lengths, redirect locations and the various exception paths. The first argument is a small integer level; the values used here are 0, 2 and 4. The second is the tag "ServiceInvokerURLConn", and the third is the message. The same opaque pair shows up in `MediaPlayerWrapper`, `MapUtils`, `CommonUtil`, `ApmPlatformListener` and probably many more classes.

The problem is only about naming. `b()` and `a(...)` carry no meaning. Anyone scanning `processResponse` or the connection setup has to already know that this pair means "log". Searching the codebase for logging calls turns up noise, because single-letter methods like `a` are also used for unrelated helpers, for example the stream-closing `a(is)` in `CommonUtil`. I want the accessor called `getLogger()` and the method called `log(...)`, so each line reads as what it is.

I'll do this as a straight mechanical rename at every call site. Every argument stays as it is: level, tag, message, including the `Log.getStackTraceString(...)` payloads at level 2 and the string concatenations. That keeps behaviour identical and makes each changed line trivially reviewable. I considered keeping `b()`/`a()` as deprecated aliases that delegate to the new names. That would let call sites migrate gradually, but it would leave two spellings for the same thing, which defeats the readability goal. I also considered a private helper in this class plus a constant for the repeated "ServiceInvokerURLConn" tag. That would shrink the lines, but it mixes a refactor into what should be a pure rename, and I'll leave it for later.

The one spot that needs care is the multi-line call in the multipart branch, where the tag and the "MultipartEntitiy is null !! " message are split across lines. I only rename the receiver and method there and keep the arguments as they are. The static initializer calls that run before any activity exists still go through the same static accessor, so they don't change when or whether a message is emitted. Messages keep their exact text, including the existing typos, so that anyone grepping device logs for old strings still finds them.

`KonyApplication` itself has to expose `getLogger()`, and the logger type has to declare `log(int, String, String)`. Every other class that calls the old pair must move in the same step, otherwise the build breaks. After the edit I'll search the whole tree for `.b().a(` to make sure nothing is left. Any subclass or implementation of the logger type that overrides the old method name needs a look too, so that overrides aren't silently orphaned.

Beyond a clean compile, a test should pin down that behaviour is unchanged. A fake logger installed behind `getLogger()` should record calls. Constructing `HttpServiceConnection` with a URL should then produce exactly one level-0 entry tagged "ServiceInvokerURLConn" with text "URL is -- " followed by the URL. `addParam` should likewise log its key and value line at level 0. If it's practical, forcing the cache-install failure path should yield a level-4 entry beginning "HTTP response cache installation failed:". These checks confirm that the rename only moved the calls onto new names and didn't reroute or drop anything.